Some callers need to pass a FlexSpace where there is no actual space, for example as a default argument. Today they have no shared "no space" value, so each must invent one or fall back to nullable types. A single, reusable empty FlexSpace instance is wanted, one that Java callers can reach as a field too.

The FlexSpace interface only declares behaviour such as showSpaceAbout; it offers no shared placeholder. Where a parameter needs a fallback, the options are making it nullable, which spreads null checks through callers, or building a throwaway instance each time. I'd rather put a companion object on the interface holding one EMPTY instance built as FlexSpaceImpl(SpaceData()), marked @JvmField so Java code reads it as a plain static field and not through a getter on Companion. This does make the api interface import the concrete FlexSpaceImpl and SpaceData, which couples the two packages. I accept that for a simple default, though it deserves a check that initialisation order doesn't loop between FlexSpace and FlexSpaceImpl.

SpaceData() with no arguments has to be constructible, and the resulting impl must not do work or crash just from being created. Callers that currently use null or ad-hoc empties probably need to switch to this value. A test should pin down that EMPTY is a single stable instance and that building it throws nothing.